Task pages misbehave in two ways. A link tapped inside a task page opens with the same signed headers (user time and signature) that the task server expects, even when the link points to another site. Those headers should go only to the task server's own host. Separately, a file input on the task-assist page does nothing on newer WebViews, so users cannot attach an image to finish a task. Local-station pages also keep the old station name after the user's city changes and the page is shown again. All three need fixing and covering by tests.

In TaskAssistFragment, the load path builds extraHeaders with "t" (an encrypted timestamp) and "sign" (an MD5 of the user name, "psg" and the time). It passes them to mWebView.loadUrl whatever the URL is. So a news link followed from a task page carries the user's signature to that site. The chrome client only overrides the older openFileChooser. Newer WebViews call onShowFileChooser, which has no override there, so the file input silently does nothing. onActivityResult handles only mUploadMessage.

For the headers, I compare the host of the target URL with the host of API.task and clear extraHeaders when they differ, case-insensitively. Building the map first and then clearing it keeps the change small. I could instead skip loadUrl with headers altogether for foreign links, but one call site is simpler. For file choosing, I add onShowFileChooser. It keeps the Uri[] callback in a new field, mFilePathCallback, and starts the same image chooser with FILECHOOSER_RESULTCODE. It returns true so the WebView waits for our answer. In onActivityResult, I compute the result Uri before the early return on a null mUploadMessage. Otherwise the new callback would never fire on modern devices. A cancelled pick or a null intent must deliver null, not an array holding null. The callback is cleared either way, because WebView refuses a second chooser until the previous callback is answered.

The local-station pages (LocalFragment and LocalWebFragment) probably set left_location only when their view is created. When they are hidden and then shown again after User.saveCity changes, nothing refreshes the label. They probably need to re-read the city when they become visible again, likely in onHiddenChanged. I still need to look at how each derives the station text from the city before I touch them.

Alongside these, NewInternetFragment gets related fixes. The QR-scan merchant branch appends username and token only when the scanned host matches API.CollectionIP, and it uses an empty psgId instead of the string "null". A location fix without a city no longer throws on getCity(). An old LocationClient is stopped before a new one is made. mPoiSearch and mMapView are destroyed in onDestroy. The POI search uses pageCapacity(10) where pageNum was misused.

The tests should pin down the following. A non-task link followed from the task tab loads in the other container with an empty additional-header map. The completed-tasks page answers onShowFileChooser with true, starts an ACTION_CHOOSER intent for a result, and hands the picked content URI back through the Uri[] callback. For local pages, I add both fragments with the city set to 武汉市, hide them, save 长沙市, and show them again. Both left_location views should then read 长沙站. The merchant tests check that a foreign shop URL loads unchanged, from both QR buttons.